The ad item click handlers open ThreeLevelActivity and ActicityDetails with bare "fragment_index" numbers like 10 and 1. Nothing shows which screen each number means, and a renumbering would silently send users to the wrong page. The wanted outcome is that each launch names its target screen.

Today the click handler in TeaDatingArticlesInfoFragment checks "item_type". For "1" it starts ThreeLevelActivity with event_id and fragment_index 10. For "2" it starts ActicityDetails with pro_id and fragment_index 1. The receiving activities pick a fragment from that int, so the meaning of 10 and 1 lives only in their switch logic. The same literals recur in AdFairFragment, ChosenFragment and the Robolectric tests. That is the real hazard: the values are copied in many places with nothing tying them together.

I'll name the indexes as constants owned by each host activity, FRAGMENT_TEA_DATING_INFO on ThreeLevelActivity and FRAGMENT_MARKET on ActicityDetails, and use them at every call site. A shared enum would mean changing how the activities read the extra, which is more churn than needed. I need to make sure each constant keeps the old number, or existing routing breaks. The request codes 10 and 1 passed to startActivityForResult are separate from the fragment index, so they stay as they are. The tests should assert the started intent's fragment_index against the constants, so the routing is pinned down by name.